The adapter in GenericShapeAdapter still imports its path wrapper and Polyline from a scene.path package, and its wrapper class is also named PathShape, the same simple name as the core shape type. That forces qualified names and confusing comments. The adapter should use the path-package classes, with a wrapper name that does not collide, so the code reads clearly and builds against the reorganised package.

At present the adapter imports com.torrolio.scene.path.PathShape and com.torrolio.scene.path.Polyline, while the other path classes it imports come from com.torrolio.path. When it adapts a core com.torrolio.core.graphics.shape.PathShape, it wraps it in the local PathShape. Because the two share a simple name, the core type has to be fully qualified, and a comment explains that. The Curve branch builds a Polyline from the curve's points.

The path-package wrapper now goes by the name ShapePath and sits beside Polyline in com.torrolio.path, so I switch both imports and construct new ShapePath(pshape). I keep the qualified core names in the instanceof check and the cast, since that costs nothing and stays unambiguous, and I update the comment to match. Other code that still refers to the scene.path classes probably needs a look too. A test should confirm that a core PathShape is delegated to a ShapePath and a Curve to a Polyline built from its points.